The voucher card binding no longer lines up with its base binding class or with the voucher card model. It still refers to a model field and to views by names that the base class and model do not seem to provide under those names any more, and it reads the model through public fields rather than its accessors. The binding should again put the brand name, icon, expiration text and legal terms on the right views of the voucher card. Without that, voucher cards cannot be built or shown. This is part of a wider effort to realign several card and row bindings with their base classes.

Today `VoucherCardBinding` passes the inflated views to `VoucherCardBaseBinding` and then clears tags on `titleView`, `expirationView`, `imageView` and `conditionsView`. It keeps the bound model in a field named `voucherModel`. In `executeBindings` it reads `imageUrl`, `conditions`, `title` and `expirationDate` straight off the model as fields. From other bindings I am realigning, it looks like the base classes now expose view names like `iconView`, and the bound variable is held in an `m`-prefixed field. The voucher base class probably follows the same pattern: the price/expiration text view is `priceView`, the image is `iconView`, and the variable lives in `mVoucherModel`. The model itself now probably offers `getIconUrl()`, `getLegalTerms()`, `getBrandName()` and `getExpirationText()` instead of public fields. I should confirm both in the base class and the model before editing.

The fix is to point this class at those names and nothing more. The values still flow into the same local variables, and the rebind check on `dirtyFlags & 3L` stays as it is. The visibility flip for the expiration text also stays unchanged. I don't want to rework the binding logic while renaming. The same goes for the constructor: the order of the `bindings[...]` casts handed to `super` stays the same. One thing to double-check is that the base constructor's parameter order still gives `priceView` the `TextView` that should show the expiration text. Otherwise the renamed field would point at the wrong view.

Edge cases stay as before. A null model leaves every string null, and a null expiration still drives the visibility flag through the existing logic. So the expiration view's invisibility has to keep behaving the same for empty and present dates.

Beyond this file, the base binding class and the model need the matching names. The other card and row bindings are being realigned in the same way. A test should bind a populated model and check that the title, icon, expiration and conditions views get the right values. It should also bind a null model and a model with no expiration text, and check that the expiration view's visibility is what it was before.